The base fragment code calls the utilcode library through names that are unclear to anyone reading it, such as `p_2.r(...)` for logging. It also shows toasts through `showToast(activity, ...)` calls that probably do not match the toast helpers, which are extension functions on `FragmentActivity`. I want this code to use the library's normal public logging and toast API, and to call the toast helpers in the form they are actually declared. Toast and back-key behaviour should stay exactly as it is. Right now the code is hard to read and likely does not build against the library.

Right now `BaseFragment` imports `com.blankj.utilcode.util.p_2` and logs through `p_2.r(...)` in four places: the `_bindJob` setter, `onHidden`, and the two back-listener branches inside `onHidden`. I can't tell from the name what `p_2` is, though the call pattern looks like a tag-plus-message debug log. The same pattern appears next door: `launchBlock` and `PushStore` log through `p_2.r`, `MyMessageReceiver` uses `d_2.e()`, and the toast helpers chain `ToastUtils.o().s(...).q(...).t(...).y(...)`. I'm moving all of these to the names utilcode actually publishes: `LogUtils.d` for logging, `AppUtils.isAppForeground()` for the foreground check, and `ToastUtils.make().setGravity().setBgColor().setTextColor().show()` for toasts. The arguments and the order of the calls don't change.

The second problem is in the fragment's two `showToast` overloads. They call `showToast(activity as FragmentActivity, resId, gravity)` as if there were a top-level function that takes the activity as its first parameter. The only toast helpers I can find are declared as `FragmentActivity.showToast(...)` extensions. In Kotlin an extension has to be called on its receiver, so these calls probably don't resolve to the helper at all. I'll write them as `(activity as FragmentActivity).showToast(resId, gravity)` and `(activity as FragmentActivity).showToast(msg, gravity)`. I could have added a plain top-level overload that takes an activity instead, but that would create a second way to show the same toast. The comment beside the helpers says both overloads must keep the same settings and colours, and a third path would make that harder to keep true. Calling the existing extensions keeps a single source for the toast style.

The behaviour to preserve is simple. The `msg.isNullOrEmpty()` early return stays, so null or empty messages still show nothing. The cast `activity as FragmentActivity` still throws if the fragment is detached, exactly as it does today, and I'm not changing that here. In `onHidden`, listeners are still added in the order `_backBlock` then `backBlock` and removed in reverse; only the log calls change. The `_bindJob` setter still logs before it cancels the old job.

Other places need this too: the base activity file, `launchBlock` (whose signature is also being tightened in the same pass), `PushStore`, and the message receiver, plus any remaining `p_2` or `d_2` references elsewhere, which still need a search. For testing, I want the module to compile, then a check that both fragment `showToast` overloads show a toast with the configured gravity, and that an empty message shows none. A quick run that hides and shows a fragment should confirm the back listeners are still added and removed correctly.